Completion events for aria2 downloads are typed as a logging helper, LogBuilder, rather than as a real listener for download events. We want completion, progress, start and error callbacks to go to a proper per-download listener type. This matters because callers need to receive those events cleanly.

Today DownloadCompleteTask keeps a LogBuilder in its public task field, and its run method calls onComplete on it when that field is non-null. The socket listener holds that same LogBuilder type as the values of its tasksByGid and pendingCallbacks maps. That conflates log-message building with download event delivery. LogBuilder is now a small string helper with a static log method, so it should not carry onComplete. The right type is the new AriaDownloadListener interface in app.video.aria, which has onStart, onProgress, onComplete and onError, plus default no-op methods for the other states.

In this file I only need to swap the field type, the constructor parameter and the local variable. The constructor still takes the AriaWebSocketListener and still drops it. The null check stays, so a missing listener is skipped as before. Everything that builds these tasks, such as AriaWebSocketListener's maps and notification handling, must switch types in step. A test should check that run calls onComplete exactly once on a non-null listener and does nothing when the listener is null.